The events data source layer refers to RxJava through short, opaque names. The stream type reads as `d_2` and its operators as single letters such as `.d(...)`. This makes the abstract contract of the data source, and the `fetchClips` helper, hard to read and hard to implement against. Anyone adding or reviewing a concrete data source has to guess what each call means. The goal is for the source to use the real RxJava 2 public API names, so the code reads clearly and stays consistent with the rest of the events and camera packages. Behaviour must not change.

This abstract events data source declares its asynchronous queries as returning `d_2<...>`, imported from `io.reactivex`. That covers `loadRawEvents`, `loadEvents`, `loadEventsByStatus`, `observeEvent`, `loadClipSummaries`, `loadClipsByCamera`, `loadEventDates` and `countEvents`. The concrete method `fetchClips` calls `.d(events -> buildClipList(events))` on the raw events stream. What `d_2` and `.d` mean is unclear from the names alone. The neighbouring code this module works with is being moved to `Flowable`, `map`, `subscribeOn`, `Timber` and so on. So I take `d_2` to be `Flowable` and `.d` with a transform lambda to be `map`. I'm inferring that from usage, and I should confirm it against the callers.

The plan is a straight rename. Import `io.reactivex.Flowable`, change every abstract signature's return type to `Flowable<...>`, and write `fetchClips` as `loadRawEvents(cameraId, flags).map(...)`. I won't wrap or adapt the types, or add a compatibility alias. That would keep two vocabularies alive, and the other files in this set are already switching fully. The synchronous methods (`loadEventsSync`, `markUploaded`, `getEventState`, `saveEvent`, `saveEvents`) and the `buildClipList` logic stay as they are. The doc comment about the camera id going in as `loadRawEvents`' fileName argument still holds.

Every subclass that overrides these abstract methods has to declare `Flowable` return types too, or the build breaks. Those implementations need a look. Callers such as `EventsManager` already chain `map`, `distinctUntilChanged` and `subscribeOn` on the returned streams, so they should line up. The `EventData` nested types are unchanged here, though one caller's imports move from `EventTuples` to `EventData`. A test for this file should pin that `fetchClips` emits exactly one grouped clip list for each raw event list emitted by `loadRawEvents`. It should also check that it passes the camera id and flags through unchanged.